Batch events have moved out of the app-internal batch and event-bus packages into shared `batch` and `relay` packages. The report dispatcher still filters the bus on the old batch message type and the old relay type. It needs to route the relocated batch events to the batch consumer again. Until then, batch posting from the dispatcher is broken.

Right now `ReportDispatcher` casts `eventBus.mBus` to `EventRelay` and splits that one bus by class into two streams. `TimedEvent` goes to the load scheduler. `BatchMessage` goes to the batch scheduler, where `BatchMessageConsumer` handles it. Both `EventRelay` and `BatchMessage` are imported from `app.*` packages that are being replaced. `BatchMessageConsumer` is moving to cast to `BatchPostEvent` and call `BatchPoster.post`. If the dispatcher keeps filtering on `BatchMessage`, `ofType` would quietly drop the new events, or the cast would fail. So the `ofType` filter has to name `BatchPostEvent`, and `EventRelay` has to come from `relay`.

I'm keeping the wiring as it is: same split, same schedulers, same consumers, error handlers and finish actions. Only the imports and the filtered class change. I still need to check that `eventBus.mBus` really is the relocated `relay.EventRelay`, and that nothing else still publishes `BatchMessage`. A test should publish a `BatchPostEvent` and a `TimedEvent` on the bus, then assert that each one reaches only its own consumer.